The moon arrow test only checks that a hit target gains the two expected effects. It never checks that those effects then wear off normally. The effect applied on hit should start at a 200-tick duration and count down every tick after the hit, not be held or re-applied. This matters because a debuff that never runs down would stay on the mob for good.

Today the test fires a moon arrow at a zombie spawned by the `zombie` helper. It ticks until the zombie's health drops below a hard-coded 20, then asserts that `has(target, MobEffects.f_19619_, MobEffects.f_19597_)` holds. Nothing checks how long the effects last. I want a duration check: after the hit, tick 10 more times and expect the remaining `f_19619_` duration to be 200 minus 11. The 11 is the hit's own tick plus the ten extra.

I am also changing the target. I spawn a Witch through `host.spawn` at the same spot instead of a zombie. The zombie is probably a poor target for a timing check, since undead or zombie-specific behaviour could disturb the effect. A non-undead mob gives a cleaner baseline. Because a witch's health is not 20, the loop now compares health against `m_21233_`, the target's max health, rather than the literal 20. The effect check and the moon torch placement that follows stay as they are. If the countdown assertion fails, the arrow's effect handling probably refreshes or re-applies the effect, and I need to look at that code.